Several local names in the beauty dialog don't say what they hold. The four first-use guide blocks each read a preferences object named prefGuide, prefGuide1, prefGuide2 and prefGuide3. The four "ZOOM" icon items are named crushIcon and deleteIcon, although none of them crushes or deletes anything. There is also a redundant cast on the seek bar lookup. I want these names to match what the code actually does, so the dialog is easier to read and maintain. Behaviour must not change: same preference file and keys, same icons, and the same order in which icons are set.

Today each body-part tool in BeautyDialog runs its own first-use guide check. It opens the "PHOTO_EDITOR_PRO_2019" preferences in private mode and reads a per-tool flag that defaults to true: first_boob, first_waise, first_hip or first_face. While that flag reads true, the tool inflates its instruction layout. The preferences locals are numbered prefGuide through prefGuide3. The numbers carry no meaning, and a reader has to match each one to its tool by looking at the key beside it. I plan to name each local after its tool: boobPrefs, waistPrefs, hipPrefs and facePrefs. The flag keys themselves stay exactly as they are, misspelled first_waise included. Renaming a key would reset the stored flag and show the guide again to people who have already dismissed it.

In onCreateView, four IconItem objects are built. Two use stic_scale and two use stic_icon_bg. Both pairs come in at positions 3 and 2, and all carry the "ZOOM" tag with a new IconEventHandler. Calling them crushIcon3 and deleteIcon3 is misleading, because nothing here deletes. The drawables show a scale glyph and its background. I'll call them scaleIconRight and scaleBackgroundRight for position 3, and scaleIconLeft and scaleBackgroundLeft for position 2. I'm inferring left and right from the position numbers. Before I settle on those words, I still need to check how the sticker view maps positions 2 and 3 to corners. The list passed to photoEditorView.setIcons has to keep its exact order, background then icon for position 3, then background then icon for position 2. If the view draws in list order, swapping them would put the background on top of the glyph.

The cast on view.findViewById(R.id.intensityTwoDirection) can go. The generic findViewById infers the DegreeSeekBar type from the assignment target, so dropping the cast changes nothing at runtime. It only removes noise.

I considered a bigger cleanup instead. The four guide blocks repeat the same preferences lookup, and I could hoist it into one field or helper. The icon setup could also become a loop. I'm choosing not to do either here. A plain rename keeps the review trivial and easy to check line by line, and folding the guide blocks together would mean touching the click handlers' structure. That is worth doing later on its own.

The nearby runnables should get the same treatment, so the names around the deform filter agree with each other. In StickerDeformRunnable, the host dialog becomes dialog, the filter local becomes filter, and bloatScale becomes intensity, while owner is read directly. In EdgeDeformRunnable, m becomes steps. In DeformFilterInitTask, transform becomes dialog. In StickerWarpRunnable, the mapped rect becomes rect, the bound becomes bound, and m becomes shift, with its class comment updated to match. All of these are pure renames, and the arithmetic, including the integer halving and the 0.03F constant, stays untouched.

Since nothing should behave differently, there are three things a test should confirm. First, each tool's guide still shows on first tap and stays hidden once its flag is stored as false, with the same keys in the same preferences file. Second, setIcons receives four items in the same order with the same drawables, positions and tag. Third, the seek bar is still found and set to a range of -20 to 20. Beyond that, a successful compile and a quick manual pass through each tool should be enough.